The gallery's page listener implements a cryptically named pager interface whose callbacks are called a and b, so it is hard to tell which pager event each method handles. It should plainly implement the standard ViewPager page-change callbacks so the set-button logic is readable and maintainable.

Today GalleryPageListener implements an interface called cv. It has two overloads of a, one taking a position and an offset and one taking a state, plus a b(int position). Only b does any work: it finds the page root with pager.findViewWithTag(position) and syncs the set button with that page's image state. The class comment even calls it "the page passed to b". I'll implement ViewPager.OnPageChangeListener. The two ignored callbacks become onPageScrolled, which takes an extra offsetPixels argument, and onPageScrollStateChanged. b becomes onPageSelected, and I'll fix the comment to match.

AdPageScrollListener implements the same interface and has to move in step. The pager adapter also needs its PagerAdapter names (getCount, isViewFromObject, instantiateItem, notifyDataSetChanged), or registration and overrides won't compile. The tag lookup still depends on the adapter calling item.setTag(position) on each page root. A test should check that selecting a page still refreshes the set button for that page.